FragmentResultSender implements ResultHandler, but its override still uses the method name sendResult, which no longer matches what the interface declares. The class should implement the handler contract under its current name, onResult, so the project compiles again and fragment results still reach callers.

Today FragmentResultSender overrides sendResult(BaseFragment, String requestKey, Bundle params) and null-checks each argument before delivering the result. The ResultHandler interface is being moved to a method called onResult with the same parameters. An @Override on a name the interface no longer has will not compile, so the override has to be renamed. I am keeping the parameter list and the null checks exactly as they are. I am not adding a sendResult forwarder, because the aim is one name across all implementations rather than two entry points.

Anything that still calls sendResult on this class or on ResultHandler needs a look and has to switch to onResult. The related cleanup in PageEventContext, which moves from FunctionObserverC to FunctionObserver, is part of the same tidy-up. A test should call onResult through a ResultHandler reference and check that the bundle is delivered under the given requestKey.